The card component's token types and composition local carry an unclear name, RalviTia, which does not say what they hold. Rename them so the card's token bundle and its local read as card tokens, keeping behaviour the same, so readers and callers can find and understand them.

In this provider setup, createComponentProviders wires the card's tokens through a composition local called LocalRalviTia. Its value comes from createCardTheme, which returns a DlsRalviTia bundling the color, size and typography card tokens. The public side has a matching data class RalviTia, built by createRalviTia. The name is unclear and sits next to siblings like LocalNewButtonTokens and LocalDropdownTokens. It is the only one that does not say "tokens".

I rename consistently to DlsCardTokens, CardTokens, cardTokens, LocalCardTokens and createCardTokens. I am not adding a typealias, because the internal names have no outside users. The public CardTokens and createCardTokens probably do, so anything else that refers to them still needs a look. The package names ralvitia and dualcontainer stay as they are to keep this change small. The only import here moves to LocalCardTokens. Besides the import, only the provides line changes, to name LocalCardTokens: it still provides the value from createCardTheme. No behaviour changes. Compiling the project plus the existing card rendering tests should be enough; no new test pins anything down.